The question list screen has no way to show the questions the current user has collected. Opened with type 1 it shows liked questions, and with any other type it loads the questions of a given userId. When no userId is passed, there is nothing sensible to load. The screen should then list the logged-in user's collected questions, the same way the experience screen already shows collected experiences, so users can find what they saved.

Today the load logic in QuestionListFragment branches on mType. For type 1 it calls reqUserLikeQuestionList, which fires apiService.getMyLikeQuestion with the user id, token, page mId and "20". Every other type falls through to reqUserQuestionListInfo, which fetches a userId's questions even when userId is empty. I want a middle branch: when the type is not 1 and TextUtils.isEmpty(userId), load the collected list through apiService.getMyCollectQuestion with ApiParams.getMyCollectQuetionsParams and the same paging arguments. The type 1 check stays first, so the liked list is unaffected.

Copying the liked-list method would duplicate the whole subscribe, dismissProgress and adapter handling. Instead I'll turn it into reqMyQuestionList, which takes an Observable<? extends QuestionListModel> and keeps the existing pipeline. For that to type-check, MyCollectQuestionsModel has to extend QuestionListModel instead of BaseResponse, and getMyCollectQuestion has to return it. That service signature and the params builder still need a look. Tests should confirm three things: type 1 still requests liked questions; an empty userId with any other type requests collected questions with the current mId and page size "20"; and a non-empty userId still requests that user's questions.